The withdrawal-account loader in OneKeyBankCardAty, which parses the account list from the server, uses vague local names such as `object` and `job` for the parsed payload and for each account entry. This makes the wechat-versus-bank-card branch harder to read and review. Rename these locals so they say what they hold, in line with the naming cleanup in the withdrawal detail screen. Behaviour must stay exactly the same.

Right now the response handler parses `data` into a JSONObject called `object`, pulls its `list` array, and loops over it with each element named `job`. For each entry it fills a map with name, image, istail, visible, last, number and id. A `type` of "wechat" starts visible (selected) and sets `bank_id`. Every other entry is a bank card that starts hidden and shows its tail. `job` and `object` tell a reader nothing, and `object` sits awkwardly next to Object in `Map<String, Object>`. The fix is a pure rename: `dataObject` for the parsed payload and `account` for each list entry. I'm doing the same `obj` → `response` cleanup in WithDrawDetailAty so the withdrawal screens read alike.

I'm deliberately leaving logic alone. That includes the behaviour spelled out in the existing comment: with several wechat entries, several rows start checked and the last id wins. It also includes the unguarded `getString`/`getInt` calls. Changing either belongs in its own change. The key strings, map keys and `bank_id` assignment must stay identical. No new test is needed beyond confirming the build passes and the account list still renders the same wechat and bank-card rows with the same selection.